The scan screen test reads the QR code image back and decodes it to check that it carries the user's id. For some user ids the decode fails because the reader does not find the finder patterns, so the test is flaky and depends on which id it happens to get. The test should decode the shown code reliably for any user id.

Right now the test takes the bitmap from the `qrCode` ImageView, copies its pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and hands it to `QRCodeReader.decode` with no hints. In that mode the reader has to locate finder patterns anywhere in the image. For a generated code that fills the picture with no surrounding scene, that search sometimes misses patterns, depending on the module layout that the particular id produces. The result is an exception instead of the expected text.

The image is known to hold only the code, so I pass the `PURE_BARCODE` hint set to `Boolean.TRUE`. This lets the reader take the code directly from the bounds of the image instead of detecting it. A one-entry map from `Collections.singletonMap` is enough, and it needs imports for `DecodeHintType` and `java.util.Collections`. I add a short comment explaining why the hint is there. I prefer this to trying `TRY_HARDER` or padding the bitmap, because it matches what the image really is. The assertion stays the same: the decoded text must equal `user.getUserId()`. That check holds the fix in place.